Leaving a menu or tournament screen never frees what it allocated. Its dispose is empty, so textures pile up, and because the stages are static each new screen simply overwrites the old ones, leaking them. Screens should release their textures and stages when they are replaced, so memory stays flat during long sessions.

Right now MenuScreen.dispose() does nothing, and so does LoadingScreen's. The background texture and the sponsor Link's texture stay alive after the screen goes away. The sponsor is a local in the constructor, so dispose cannot reach it at all. The bigger issue is that ui and stage are static fields. A new MenuScreen is built before the old one is disposed, so if the old screen's dispose freed them, it would destroy the stages the new screen now uses. For that reason the constructor has to free the previous stages itself, when stage is non-null, before it replaces them. dispose() then only frees textures that belong to the instance. That means keeping the sponsor in a field. TournamentScreen probably needs the same treatment.

The tests should pin down two things. First, after leaving a menu, the old instance's texture handles read 0 on the GL thread. Second, once the next screen is built, the old ui stage has no actors left. This should hold across every tournament round, not just the first.